When a playlist load is cancelled before expansion starts, the playlist service can crash if there is no template playlist, because it reads the template's id to report the cancellation. A cancelled load should always end in the cancelled-expanding status with one error broadcast and no crash.

Right now an early `cancelled` flag has its own branch. That branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and then `sendErrorBroadcast(null, playlistTemplate.id)`. The `else if (playlistTemplate != null)` right after it shows that the template can be null, so this path can throw a NullPointerException. It also reports with the template's id. The later cancellation path, taken when `expander.isCancelled()`, reports with `parseId` instead. The same event therefore gets a different id depending on when the cancel happened.

I'll stop reporting cancellation in two places. The expansion branch will be guarded by `!cancelled && playlistTemplate != null`, and the existing check near the end will be widened to `cancelled || (expander != null && expander.isCancelled())`. Then the early cancel falls through to the shared report, which uses `parseId` and never dereferences the template. Guarding `playlistTemplate.id` with a null check would also stop the crash, but it would keep the duplicate logic and the mismatched id. The other PlaylistManager service has the same structure and needs the same fix. Its success check must also exclude `cancelled` so that a cancelled load is not reported as EXPANDED. A test should cancel before expansion, including with a null template. It should assert CANCELLED_EXPANDING, no exception, and an error broadcast whose id matches the mid-expansion cancel.